The business SDK's entry object only wires up the web view manager at startup. The AB test and app link managers are never registered or initialised there. The app also has no way to reach the opa push platform, the privacy-policy consent manager or the Firebase push hooks. It should be able to call wwkk.opa(), wwkk.gdprV2() and wwkk.fpush(). AB test, app link and opa should be registered and initialised during startup, in an order that suits their callers. Without this, push handling, consent checks and experiments either do not work or must be wired up by hand in every app.

Today the entry object holds lateinit fields for the AB test, tracer and web view managers, plus accessors such as tracer() and webview(). The startup block calls only WebViewManagerImpl.registerInstance(). The comment there says each manager registers with one line and is then initialised in the order its callers need, but only one manager follows that pattern. abtest() already exists. Ext.appLinkManager is already referenced. Neither implementation gets registered or initialised, so the AB test and app link features never start.

I'll follow the existing pattern. Each implementation gets a registerInstance() line: ABTestManagerImpl, AppLinkManagerImpl and OpaManagerImpl. Once all three are registered, I'll call abtest().init(), then Ext.appLinkManager?.init(), then opa().init(). I'm keeping the null-safe call on the app link manager because Ext exposes it as nullable. opa and gdpr get lateinit fields, setters (setOpa, setGdprManager) next to setWebViewManager, and the accessors opa() and gdprV2(). FirebasePushManager is a plain class that only carries an optional assist. A registration step would add nothing, so I'll construct it eagerly and return it from fpush(). Apps then set firebasePushAssist on it directly.

One edge case needs care. The gdpr manager gets a setter but no registration in this startup block. Calling gdprV2() before something calls setGdprManager will throw on the uninitialised lateinit. I need to check where a GDPR implementation sets itself and whether that happens before the first read. opa has the same risk if OpaManagerImpl.registerInstance() doesn't actually call setOpa. Ordering matters too: opa probably records data points, so it must start after the managers it depends on.

A test should pin these down. After startup, abtest(), opa() and the app link manager must be non-null and initialised exactly once. fpush() must return the same instance every time. gdprV2() must return whatever was passed to setGdprManager.